Two things go wrong on the dua screen. First, when the screen is recreated (for example on rotation) or opened again while a recitation is playing, the end of the recitation is handled by every dua screen that was ever attached to the shared player, not only the one the user sees. The old screen reacts as well. Only the visible screen should reset when playback finishes. Second, info rows and plain ayat rows that sit at the very start or very end of the list need to bind correctly, with the right padding and top border.

MainActivity creates a new PlayerEventListener(this) during setup and adds it to the ExoPlayer held in AdSessionState.animator. The player is shared across screens, and nothing ever detaches the previous listener. After a recreate or reopen, the old activity's listener is still registered. When the track ends, it updates that stale screen, and it probably runs other completion work again too. I could remove the listener in onDestroy, but that does not cover a dua screen that is reopened while an earlier one is still alive. A simpler rule is that whichever screen sets up last owns the single listener. So I keep the current listener in AdSessionState.playerListener, remove it from the player if one exists, and then register the new one. The stored reference must point at the same instance that was added, or the removal does nothing.

The test should pin this down on the existing recreate scenario. Seek the player near its end, at 19500, and wait until the recreated screen's icon flips to ic_play_arrow. Then check that the position is back at 0 and that the old main screen's icon still shows ic_pause, which proves the old screen was never notified.

For the list, I still need to look at how AyatListAdapter decides padding and borders from a row's neighbours. First and last positions are where a neighbour lookup would fall off the list. The test sets adapter.items directly to short lists. It expects the first info row to get top padding 30 and the last info row to get bottom padding 30. It also expects the last row, info or ayat, to show borderTop.